The mall server can already publish advertisement pictures in its metadata, but the app never shows them. On first start of a day, the app should download the server's ad pictures while the splash screen waits. It should then show an ad screen with a skip control before the main screen. Later starts on the same day should go straight to the main screen, so users are not shown ads every time.

Today the splash flow goes from the agreement dialog directly to MainActivity, and nothing reads the ads list in the server's meta. I want the splash to fetch each ad's pic into an "ads" folder under the app's files directory and then route to a new AdsActivity. That screen has a skip view that leads on to MainActivity. I also need to record the day the ads were last shown, so a second launch on the same day bypasses them. The download has to finish while the splash is waiting. That means the splash timer logic, the networking and the manifest entry probably all need a look, along with how the cached files are replaced when the server list changes.

For the test, the existing AppHost.run advances the looper clock by 100 ms on each loop. That would likely let the splash time out before the pictures land. So I am splitting run into a private helper that takes the step, and adding settle, which idles with zero duration so only tasks that are already due run while the network works in real time. The test adds two ads to the server data, taps 同意, and settles until exactly two files exist. It then expects AdsActivity, taps the skip text, and reaches MainActivity. After relaunching, it asserts that MainActivity appears rather than the ads.